On an exhibitor's page, tapping a product category header does nothing useful today. It should open a list of that exhibitor's products in that category, with bookmarks, where tapping a product opens its page. This matters so visitors can browse an exhibitor's catalogue one category at a time.

Today the exhibitor detail page has a header for members, and `theMembersHeaderOpensTheExhibitorsMembers` checks that it opens a `PersonItem` list. There is nothing comparable for categories, so there is no path from a category header to that exhibitor's products in it. The repository can already page members through a dedicated query. Products need their own query, filtered by category or root category, plus a repository method that returns a page given the exhibitor, the filters and the cursors.

I'm building this the same way as the members list: a `ListFragment` fed by a paging view model. That fragment takes exhibitorId, rootCategoryId, categoryId and eventId from its arguments, reuses `ProductsAdapter`, opens the carousel when a product is clicked, and forwards bookmark clicks to the view model. The category IDs are probably nullable, so the filters have to cope when one of them is missing. The navigation graph and the header click also need wiring, and I still need to check them. For the test, I'll tap the "Machines" header on "exhibitor-engines" and pin the exact ordered rows "Analytical Engine" and "Difference Engine", reading `Product.getName()`.